In the shell session, `tap` only accepts a view's id name. Many buttons and rows are easier to name by the text they show, and some have no usable id. I want `tap TEXT` to tap the visible view that shows exactly that text whenever no view has that id name.

Right now `tap` calls `view(idName)`, which throws IllegalArgumentException when no view has that id name. It then walks up to the first clickable parent, performs the click and settles. The shell splits the line on words and passes `words[1]`, so a text with spaces such as "Se connecter" can never get through. I don't want a separate command for this. I keep id lookup first, so existing scripts behave exactly as before. Only when the id lookup throws do I search `screenRoot()` depth-first for a TextView whose text matches exactly. I use `contentEquals` so that spanned text compares correctly.

The search skips any subtree that is not VISIBLE, which keeps hidden labels from being tapped. If nothing matches, I rethrow the original exception so the error message is still about the id. A matched label that takes no clicks reaches its row through the existing parent walk. The shell must pass the whole rest of the line after "tap", trimmed, and the help text needs updating. A test should pin down three things: id beats text, a hidden match is ignored, and a multi-word label gets tapped.